Cancelling the order-status update swallows the cancellation. When the coroutine running an order update or invoice fetch is cancelled, the catch-all turns the cancellation into an error string, and the work carries on as if it had failed normally. Cancellation should propagate so the job actually stops.

In SelectOrdersRepository the update sequence (updateOrderSuspend, loadOrder, insertOrReplace) sits in a try that catches Exception and stores e.toString() in errorName. CancellationException is an Exception, so when the scope is cancelled mid-call the suspend function throws it, and we record it as an error and return a status object instead of unwinding. That breaks structured concurrency: the caller keeps going and may report a bogus failure. ProgressViewModel has the same pattern around the invoice fetch, where the catch-all turns any exception into a string result.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, in both places. Reordering isn't optional; it has to come first to match. Alternatives like checking isActive afterwards still leave the error string recorded. Real failures keep producing errorName as before. A test should cancel the coroutine during updateOrderSuspend and assert cancellation propagates with no error status returned, while a normal exception still yields errorName.